The bubble view's attribute parsing reads values from its styleable by hard-coded numeric positions. If anyone reorders or adds an entry in the BubbleLayout attribute declaration, colour, shadow, corner radius, arrow direction and triangle offset quietly pick up the wrong values. Attribute lookup should be tied to each attribute's identity rather than its position, so XML styling stays correct as declarations evolve.

Right now initAttributes in BubbleLayout obtains the BubbleLayout styleable and pulls bubble colour from index 0, direction from 1, triangle offset from 2, corner radius from 3, shadow colour from 4 and shadow radius from 5. A comment even warns that these must follow the declared attribute order. Nothing enforces that, and the generated ordering probably doesn't match the order we declare things in anyway. Any edit to the attrs file or to aapt's ordering turns into a silent mis-read, for example a dimension read as a colour. The fix is to use the generated R.styleable.BubbleLayout_* constants (bubbleColor, bubbleDirection, bubbleTriangleOffset, bubbleCornerRadius, bubbleShadowColor, bubbleShadowRadius). Once those are in place the warning comment is obsolete and can go. The defaults stay as they are: white, the #D7D7D7 shadow, the 4 px radius, a 0 corner and offset, and DIRECTION_BOTTOM.

The same positional pattern shows up in the other custom views: CircleAvatarView, StatusBarHeightView, RoundedImageView, NiceRoundedImageView, LabelView and MultipleChoiceLayout. I'll convert them all in one pass. In MultipleChoiceLayout, allowEmptySelection and isRadio both read the same slot. I'll map that slot to mtvRadio and keep the existing behaviour rather than fold in a semantic change here. A test should inflate a BubbleLayout from XML with distinct values for every attribute and assert that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.